The patient journal, sleep monitoring, mood and alcohol endpoints fail: the service behind each one throws UnsupportedOperationException, so clinicians get no data for a patient over a date range. Each should return the patient's records between the start and end dates, with both ends included. Journal entries should be grouped by day in time order. Sleep should include the mean hours, mood the most frequent mood, and alcohol the average count. Records of other patients and records outside the range must be left out. These views are how care staff follow a patient's week, so they need to work.

Right now getPatientJournalById, getPatientSleepHoursById, getPatientMoodById and getPatientAlcoholById in PatientDetailsService all throw UnsupportedOperationException. Three of them take the patient id plus start and end dates as strings and declare ParseException. The alcohol one takes a RequestBodyDto that carries the patient id and the dates. The response types already exist. PatientJournalResponse takes a status and a list of maps. PatientSleepMonitorResponse takes a status, a float average and a list of DTOs. PatientMoodResponse takes a status, a mood string and a list. PatientAlcoholResponse takes a status, an int average and a list of AlcoholDTO. The class already has success() and mostFrequentMood, which the patient filter uses. I can reuse both.

The repositories only have findByPlIDOrderByCreatedAt, so I'll add range finders. Sleep, mood and alcohol store a plain date, so a derived Between query on java.sql.Date gives me inclusive bounds on both ends, which is what "from start to end" should mean. The journal is different. Its createdAt holds a time of day, so Between with the end date would stop at midnight and lose the whole last day. For that one I'll use a new PatientJournalRepository with a greater-than-or-equal start and a strictly-less-than bound on the day after the end. An entry at exactly midnight of the next day then falls out, and the whole end day stays in.

For date parsing I'll add a small parseDay helper that reads "yyyy-MM-dd" through SimpleDateFormat and wraps the result as java.sql.Date. A malformed date then raises ParseException, which these methods already declare. I build a new formatter on every call through dayFormat(), because SimpleDateFormat can't be shared across request threads. The same formatter turns each journal timestamp back into a day key, so parsing and grouping use the same default time zone. For alcohol the request DTO already holds the dates, so I pass them to Date.valueOf. I still need to check that getStartDate and getEndDate return a type Date.valueOf accepts.

The journal is grouped into a LinkedHashMap keyed by day. The rows arrive ordered by createdAt, so the days and the entries within each day come out in time order without a second sort. Each day then becomes a single-key map from the date to an array of entries, the shape PatientJournalResponse expects. Sleep and mood map each row into their DTOs and convert plID to an int. Mood passes the fetched rows to mostFrequentMood, so the headline mood is computed the same way the filter computes it.

For empty ranges, the sleep and alcohol averages fall back to 0 through orElse. Sleep is cast to float. The alcohol mean is cast to int, which truncates; that matches the int field on the response. The alcohol DTO gets createdAt as its string form.

The controller test needs the journal repository wired in and cleared in @BeforeEach. The journal test should insert entries out of order, add one the evening before start and one at exactly midnight after end, and add one for another patient. It should then check for two day buckets, with "morning" before "evening" on the first day and "late" at 23:30 on the end day included. The sleep test should put rows on both sides of the range and assert a mean of 7.0, the createdAt order, and the pLID and hours of the first row. The mood test should do the same and check the most frequent mood. An alcohol test should cover the truncated average. A malformed date probably surfaces from MockMvc as a ServletException wrapping ParseException, and that is worth pinning down too.